The editorial event classes such as OpenArticle do not build: each constructor calls super() after its null checks, and they depend on a project-local RuntimeHelpers and an EditorialEvent base. They should compile, share one UI event base type, and use the standard Kotlin runtime helpers.

Right now OpenArticle extends EditorialEvent. Its constructor checks url and domain with RuntimeHelpers.checkNotNullParameter and then calls super() explicitly. Java requires the super() call to be the first statement in a constructor, so this constructor does not compile. Its equals compares url and domain through RuntimeHelpers.areEqual. I am removing the explicit super() call and letting the compiler insert the implicit no-arg one. That only works if UiEvent has an accessible no-arg constructor, which I still need to check. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the messages keep naming "url" and "domain". equals switches to Intrinsics.areEqual, which is null-tolerant like the old helper.

I could keep RuntimeHelpers as a thin wrapper, but every sibling class in this group is moving to Intrinsics. That includes Initialize, OpenCommentary, OpenSocialMedia, the navigation args, and the classes that currently call sj.b_2. Doing the same here keeps them consistent. Anything that switches on EditorialEvent probably has to move to UiEvent too, and that still needs a look. A test should show three things: a null url or a null domain throws, two instances with equal fields are equal, and instances that differ in either field are not equal.